The open-table click handler in the self-order app's activity package still uses the old shared-library API for error reporting, building and sending server requests, reading responses, reading app config, and click handling. The library now exposes a different API, and the surrounding activity and dialog classes are being moved to it together, so this listener no longer fits and probably won't compile. Update the listener to use the current library API while keeping its behaviour the same. It should still check whether the current table (default "101") is billed and show the open-table dialog the same way.

Today OpenTableClickListener extends the old ClickListener and overrides onClick. It reads the current table id through prefs.getConfig with "101" as the fallback. It builds a "CXWJZD" request with createRequest, adds TblID, and sends it with sendRequest. It then unwraps a JsonResult and checks getStatus() == 1 to decide the table is queried but possibly not opened. Exceptions go to ErrorReporter.report(ExceptionFormatter.format(e)). The shared library has replaced all of these. MainLoadTask, VersionCheckTask and BaseDialog are being moved onto JSONObjectEx, WSResponse, BaseResponse, LogUtils and StackTraceToString, so this listener has to follow.

The mapping follows what those neighbours use. createRequest becomes getJsonObject and sendRequest becomes sendMsg. getResult becomes getBaseResponse, and the status check becomes getCode() == 1. getConfig becomes getAppCfgPara with the same key and default, and error reporting becomes LogUtils.e of the trace. The base class becomes OnClickListenerEx, and the override moves from onClick to onClickEx. I assume OnClickListenerEx dispatches to onClickEx from its own onClick, but I still need to check that before relying on it. I am not adding wrappers or adapters around the old names. The other classes call the new API directly, and one consistent style is simpler than a shim.

The logic must stay exactly as it is. isTableBilled still returns null on an exception or a failed response, false when the code is 1 but the table is not open, and otherwise whatever the unchanged branch decides. The null return still drives the caller's early branch. The activity code probably has other callers of the old prefs methods, and they all need updating before anything builds. A test should confirm that a click still reaches onClickEx and that a null, failed, or code-1 response gives the same tri-state result as before.